The screen layouts built in code, this abstract app-bar screen among them, get their coordinator, app bar and text view factories from helpers and view types whose names are unclear, such as e.a.a.f0.a.e_4.d() and e.a.a.f0.e_2. A reader cannot tell which widget each factory makes. The wanted outcome is for these layouts to refer to the Anko factory providers and the underscore-prefixed Anko view types by their real library names. Behaviour must stay the same. It matters because several layouts share this pattern, and readable names make them easier to check and to change later.

Today createLayout in AppBarScreenLayout builds its tree by hand. It takes a Function1<Context, e.a.a.f0.e_2> from e.a.a.f0.a.e_4.d() and invokes it with a context. That context is taken from the ankoContext when it is a ViewGroup and from elsewhere otherwise. It casts the result to e.a.a.f0.e_2, sets the coordinator id and sets MATCH_PARENT layout params. It then repeats the pattern for the app bar with e.a.a.f0.a.e_4.a() and e.a.a.f0.b, and later for the title TextView with e.a.a.c_2.j_4.h(). Nothing in those names says which widget comes back. The later calls such as setId(R.id.app_bar) and the local variable names such as appBarFactory hint at it.

The need is readability. These factories are probably the Anko view-factory singletons. That fits because the file already imports AnkoContext, AnkoContextImpl and AnkoException. If so, the coordinator factory is C$$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT(), the app bar factory is getAPP_BAR_LAYOUT() on the same object, and the text view comes from C$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(). The matching result types are _CoordinatorLayout and _AppBarLayout from org.jetbrains.anko.design. I need to confirm this mapping before relying on it. The other layout classes that share the pattern, CommitteeFilterView, MembersFilterUi and MelmeniaLayout, need the same mapping, so that the same widget is named the same way everywhere.

I am keeping the rest of the method structure as it is: the checkParameterIsNotNull calls, the instanceof ViewGroup branches for picking the context, and the explicit casts. Rewriting it into idiomatic Anko DSL calls would be tidier. It would also mix a behavioural refactor into what should be a pure renaming, and it would make the other layouts harder to compare. Swapping only the factory expressions, the generic type arguments and the cast targets keeps the result easy to review. Helpers I am not touching here, such as b0.c for colours, keep their current names.

Edge cases are mostly type agreement. The Function1 type argument, the getter's declared return type and the cast target all have to match. Otherwise the cast fails at runtime, or the generic assignment fails to compile. The TextView factory keeps TextView as its type, so only its source changes. I also need to add imports for the two factory holders and the two underscore types. The Kotlin Intrinsics and the context branches stay untouched.

A test should inflate this screen through both kinds of AnkoContext, a real ViewGroup and an AnkoContextImpl. It should check that the root has id R.id.coordinator and is a CoordinatorLayout with MATCH_PARENT params. It should also check that R.id.app_bar is an AppBarLayout and that the collapsing toolbar contains the title TextView. Running the same check on the other converted layouts guards against a wrong factory mapping in any of them.